On the download/upload settings screen, the information rows give no easy way to pass their values to support. Long-pressing the "fakeAutoUpload" row should copy its summary to the clipboard and briefly show it. The screen should keep applying its system-bar insets as it does now.

At the end of its setup, SettingsDownloadActivity calls ToolbarScrollHelper.setup with the list view, toolbar, root view and the key "fakeAutoUpload". That key is already listed there, but the call does nothing to let a user copy the row's value. The new PreferenceScreenHelper.setup takes the same arguments. It applies insets through InsetsHelper.applyInsets, then sets a long-click listener on the list. When the pressed item is a Preference whose key is in the copyable list and whose summary is not null, the listener copies that summary under the preference's title and shows it in a toast. Swapping the import and the call is enough, because the argument list stays the same.

There are edge cases. A null list view only gets insets. Rows whose key is not listed, or whose summary is null, return false, so the normal long-press behaviour still applies. This listener replaces any item long-click listener the list already had, so that needs a look. The other preference screens that use ToolbarScrollHelper probably move over the same way. A test should check three things: a long press on "fakeAutoUpload" puts its summary on the clipboard, a long press on an unlisted row copies nothing, and the insets are still applied.